The class that holds the static weapon and item definition table is just called `Item`. That name is too generic: readers confuse a fixed per-weapon spec (ammo type, ammo used per shot, damage range) with an item in play. I'd like the definition type renamed so its role as a read-only spec table is obvious. Every user should be updated consistently: player weapon handling, HUD, battle resolution, menus and weapon damage/hit code. The HUD should also read player state from `Player2`, like the other users. Game behaviour must not change.

Right now `Player2` looks up `Item.ITEMS[currentWeapon]` in its fire check. It reads `ammo[item.type]` into `ammoCost` and blocks the shot when `item.category > 0` and the stock would go below zero. `previousWeapon` and `nextWeapon` walk the same table. They accept a slot when its bit is set in `weaponMask` and it either has ammo or has category 0. `previousWeapon` wraps round from 11 unless the current weapon is 11, and `nextWeapon` wraps round from 0 unless the current weapon is 0. None of that logic is wrong. The problem is only the name. `Item` reads like a pickup or inventory object, but the code treats it as a fixed spec keyed by weapon index.

I'll rename the type rather than add a wrapper or a second class. Java has no type alias, and keeping two names for one table would make the confusion worse. The rename touches `Player2`'s locals and lookups, and also `Hud`, `BattleScene`, `MenuController` and `Weapon`. In `Weapon`, the `rollHit`, `computeDamageRange` and `getHitScale` signatures take the type as a parameter. I also need to fix the comment near the powerup code that says ids 25..29 map to `powerups[0..4]`, so it uses the new name. While in `Hud`, I'll point its reads of `target`, `fireTimer`, `stats`, `weaponMask`, `currentWeapon` and `ammo` at `Player2` so all callers share one source of player state. Whether anything else still refers to `Player` needs a look. Further files probably need the same treatment, and the compiler will list them.

One subtle point: `getHitScale` compares `item == Item.ITEMS[0]` by reference. The renamed table must stay the single shared array, with no copying of entries, or those special cases (768, 204, 191) silently stop matching. That does not apply to `BattleScene.isCritical` and `getStatusText`, which only read `type` and `category`. Their field names stay the same.

Tests should confirm nothing has changed. Firing with too little ammo for the category must still be refused, and weapon 0 must still fire with no ammo. Cycling weapons must skip unowned or empty slots and wrap at the same boundaries. The HUD must still show "--" for weapon 0 and the ammo count for other weapons. `getHitScale` must still return 768 for `ITEMS[0]` against target type 0.